The launch-time VIP grant screen no longer builds against the current shared payment and ad APIs. Several of those have been reshaped: the Alipay helper's success hook, the pay-callback type, the agreement-checkbox setter on the pay request, and the ad listener base type. The screen needs to compile against them again and behave as before. A successful Alipay purchase that the user confirms should still close the screen and open the main page. Ad failures should still let the user continue. The agreement checkbox should still be handed to the pay request.

Right now `GrantVipForLaunchAct` calls the older shapes of these APIs. It assigns `aliPayHelper.successCallback` and logs `payType.des`. It builds the pay callback as `object : PayCallback<Int>()`, calls `payRequest.setAgreeBox(...)`, and implements `AdListener` as an interface with no constructor call. The sibling screens (`NatureGrantVipAct`, the avatar and gravity code) are moving to the reshaped APIs at the same time: `aliPaySuccessfulAndClickSureCallBack`, `PayCallback<Int, Int>` as an interface, and `AdListener()` as a class. So this file is simply out of step with them and will not compile.

I'll follow the same renames here rather than add adapters or keep old aliases in the shared code, because the other callers are already being updated the same way. The Alipay hook keeps its body, `super.onBackPressed()` then `goToMain()`. Only the property name changes, and the new name makes clear it runs after the user taps confirm, not on raw payment success. The pay callback drops the constructor parentheses and gains the second type argument. `onSuccess` still routes to `onVipResult(0)`. Whatever failure override follows it still needs a look, because the gravity adapter now overrides `onFailure`, so the old name may no longer match. For logging, `des` probably no longer exists on the pay type, so I'll log `payType` itself. The checkbox cast and its warning comment stay as they are. The ad listener in `showAdThenRun` becomes `object : AdListener()`, and its overrides for every outcome except a plain show keep ending in `callback()`.

Verification: the module builds. A confirmed Alipay success still leaves for the main page. A successful pay result still reaches `onVipResult(0)`. A failed ad load or show still runs the callback so the user is not stuck behind the progress bar.